The shop search screen subscribes to the search box's text changes and never lets go of that subscription. If the view is set up more than once, old subscriptions stay alive and fire duplicate searches. After the fragment is destroyed, pending debounced queries can still run against a detached presenter. The search listener should be released when it is replaced and when the fragment goes away.

Right now the setup code wraps `searchView` in `e.g.b.b.a`, a query-text observable whose name is unclear. It chains `debounce(2L, TimeUnit.SECONDS)`, `distinctUntilChanged()` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes and throws away whatever the subscribe call returns. Nothing can cancel it. If this setup path runs again, for example when the view is recreated, a second subscription stacks on the first. In `onDestroy`, `presenter.detachView()` runs, but a query still waiting out its two-second debounce can emit afterwards and reach code that expects an attached view.

I'll keep the returned `Disposable` in a field. Before subscribing, I dispose any previous one, so only one subscription is ever active. I also dispose it in `onDestroy` before `detachView()`, so nothing can emit after the presenter is detached. A `CompositeDisposable` would also work, but there is only one stream, so a single nullable field with null checks is enough. The null checks cover the case where `onDestroy` runs before setup ever subscribed.

A test should show three things. Running setup twice produces one search per settled query, not two. Typing and then destroying the fragment before the debounce expires triggers no search. Destroying without ever subscribing does not crash.